The award reveal can be reached from screens that have not loaded the art it needs. Only case 64 loads actor 26 beforehand. Elsewhere the reveal may draw a group's award or a rank with missing actors. The reveal should always have its art, whichever screen grants the award.

Right now only case 64 prepares anything. It calls ObjectPool.setupBoardLayoutSwitch(0, 26) so actor 26, the rank that tryDailyBonus may award, is present. The reveal routine itself opens no archive and loads no actors. It sets the origin to 64,57, plays track 12 and then stores the id in the first free slot between offsets 622 and 782. So any other caller that grants an award has to have loaded the groups' art (the ids in GameCanvas.spriteFrames) and actor 26 itself. Probably some callers don't, and the reveal then draws with null actors.

I'd rather make the reveal load what it draws than patch each caller. It opens archive "/2" and walks every id in spriteFrames, plus 26 as one extra pass at index spriteFrames.length. Any slot in GameCanvas.actors that is null gets filled through loadActor(id, -1, true, true). Slots that are already loaded are left alone, so screens that did prepare lose nothing. The setup call in case 64 then becomes redundant and I drop it. I still need to check that opening "/2" at this point doesn't break a screen that expects another archive to stay open. A test should trigger the reveal from case 64 and from at least one other path, and check that actor 26 and the group actors are non-null when it draws.